When a command step throws instead of returning false, the command context is not marked as failed, so callers cannot see that it went wrong. Separately, progress dialogs share one parent: stopping an older dialog clears the glass pane of whatever window a newer dialog attached to, which unblocks the wrong window. A throwing step should fail the command like a false return. Each dialog should unblock only its own parent.

Work's execute already closes the progress dialog in finally, so a throwing step leaves the glass pane hidden. But only the path where doJob returns false records ERROR, the message and setSuccessful(false). A RuntimeException leaves the context with no error type and no failure flag. I'll catch RuntimeException there, set the same three things the false branch sets, and rethrow so callers still see the exception. In WorkTest's throwing-step test I'll assert the error type is Work.ERROR and that isSuccessful() is false.

GPRProgressDialog keeps parent in a static field, and setParent is static too, so each new dialog's constructor overwrites it. stop() on the first dialog then hides the second dialog's parent glass pane. Making the field and setter per-instance fixes this. The new test stops two dialogs in turn. Their parents are the main frame and a JDialog owned by it. After the first stop, only the main frame should be unblocked and the other glass pane should still be visible. Once the parent can be a dialog, CommandTask's error message must stop casting "PARENT" to JFrame. It should accept any Component.